The radio-choice binding base exposes two text views under the vague names `title` and `label`. Their purpose is not clear at call sites, and they sit poorly beside the view-suffixed names used elsewhere. The binding can also store a click handler and an active flag, but callers and tests cannot read either back. The views need clearer names, and the stored values need to be readable, in line with the other binding bases.

RadioChoiceBindingBase holds public final fields for its views and takes them as constructor arguments in a fixed order. Two of them, `title` and `label`, are AppCompatTextViews whose names read like strings rather than views. I'm renaming them to `titleText` and `labelText` in the field declarations, the constructor parameters and the assignments. The parameter order stays exactly as it is, so subclasses that pass views positionally keep working. Any code that reads `binding.title` or `binding.label` breaks at compile time. I still need to search the project for those references and update them, including the generated subclass that calls this constructor.

The protected `clickHandler` and `active` fields are written through abstract setters but can't be read from outside. I'm adding plain accessors that return the stored values, matching what the sibling binding bases are getting. I'm naming the Boolean accessor `isActive`, the same as TimePickerFormBindingBase, rather than the `getShowMap` style used in BaseDetailsBinding. Because it returns a boxed Boolean, it can return null before `setActive` is called, so callers must not unbox it blindly. A test should check that each getter returns what its setter stored, and that both return null on a fresh binding.